The method in BeautyFacebookNative that loads and shows a Facebook native ad is harder to read than it needs to be. Its parameter name is vague, the ad type is spelled out in full, and a second, unneeded layout inflater is created. I want it tidied without changing how ads load or display.

Right now FacebookAds takes a String called ids, but it is a single placement ID passed straight to the NativeAd constructor, so I rename it placementId. The constructor is written as com.facebook.ads.NativeAd even though the file already uses short names such as NativeAdListener and NativeAdLayout. I switch to plain NativeAd. Before that, I need to check the imports: the short name must resolve to com.facebook.ads.NativeAd and not to some other NativeAd class, and the import may still need adding. I also keep the comment that explains why the nativeAd field is replaced, since onAdLoaded relies on that comparison to ignore late loads.

In the view-building code, inflater and inflater2 both come from LayoutInflater.from(activity) for the same activity. Only inflater2 inflates native_new_ads, so I drop it and use inflater for both layouts. Nothing about the view hierarchy changes. A check only needs to confirm that a native ad still loads, inflates into the NativeAdLayout, and registers as before.